Load-more adapters and search fragments report paging state with bare numbers: 2 for "no more data" and 3 for "load error". Readers have to guess what the numbers mean, and a wrong number is easy to miss. Call sites and their comments should name these states clearly.

Today bindItem in the column search fragment calls flag.setState(2) when addData on the column list returns false, and setState(3) when the page is null. The doc comment above it also speaks of "state 3" and "state 2". The same pattern repeats in the article, video, author and forum search fragments. It also shows up in the group, favorite, plaza, points and post detail adapters and in the audio playlist dialog. The meaning of each number lives in LoadStateCallback, not at the call site. The plan is to refer to named constants on LoadStateCallback, STATE_NO_MORE and STATE_ERROR, which probably need to be defined there if they do not exist yet.

I am not changing the branching. A null page still gives an error, and a false return from addData still gives no-more. The comments change together with the code so they name the same states. The constant values must stay 2 and 3, or the behaviour shifts. A test should check that a null page yields the error state and that a final page yields no-more with those values. PostDetailAdapter needs a LoadStateCallback import added.